When the box connection fails, the session still carries on with the normal flow after reporting the failure to the caller. A later successful connect can leave a pending connect timeout running and the previous transfer manager open. Request tracking can also write fields into the shared empty-JSON constant. A failed connect should stop cleanly, and a reconnect should not leak or misfire.

In the connect path, when `state` is neither 0 nor 2, the code calls `callBack.onFailed(700, ...)` and logs, but it does not return. Today it falls through into the code that follows, so after a failure it can still keep running the connect logic. The fix is to return right after reporting the failure. In the connect observer's `onSuccess`, `connTimeout` probably stays scheduled and can fire after the connection is already up, so I cancel it there with `cancel(false)` and do not interrupt it. I also close any existing `transferManager` before I replace it with a new `HttpTransferManager`, so a reconnect does not leave the old one open. Both steps are null-guarded because the first connect has neither.

In `trackOnReq`, callers may pass `AliceConstants.emptyJson`. That shared instance would then get fields written into it and affect every other user. I compare by identity and swap in a fresh `JSONObject`. Tests should check that a failing state calls onFailed exactly once with no further transition. They should also check that a timeout scheduled before success never fires, that a second success closes the first manager, and that `emptyJson` stays empty after tracking.